The home route renders nothing. When the app lands on the home shelf, the route branch opens its composition group and closes it again without drawing anything, because that screen's body was never wired into the activity. Please make the home route show the real home shelf, backed by the activity's live state: entry list, sort order, search, selection, library list, tags, covers and view settings. Every action (open, import, share, delete, tag edits, navigation to settings, search and the lab screens) should be connected. Home is the first thing users see, so it must work.

Today the `bb4` branch of the route renderer in `MainActivity` calls `composer.startReplaceGroup(1325628975)` and then `endReplaceGroup()`, with nothing between them. A comment points to MainActivityRoutesPending.kt as the place where the body lives. So the home route composes an empty group. The other route branches still carry the same pending comment, but home is the one I am filling in now.

The home screen composable takes about seventy positional parameters. Roughly a third are values read from the activity's state holders: `entries`, `listReady`, `sortOrder`, `selectionMode`, `searchQuery`, `repoList`, `timestamp`, `searchState`, `pageIndex`, `filterText`, `ownerName`, `viewMode`, `homeTab`, `tagList`, `coverMap`, `titleText`, `shelfIndex`, `selectedIds` and `tagMap`. Most of the rest are callbacks. I build each callback with the pattern this function already uses. Where a callback captures `scope`, `database`, `prefs` or `activity`, I compute `dirty` from `changedInstance`. Where it captures `homeTab` or the `startImport` function, I use `changed`. The callback is rebuilt only when `dirty` is set or `rememberedValue()` returns `empty`. Callbacks that capture only `navigatingForward`, `pendingTransition` and `routeStack`, or one of the single state holders `searchState`, `pendingDelete`, `sourceEditor` or `bookSheet`, are built once and never rebuilt. I could write plain lambdas or `remember {}` blocks instead. I stay with the explicit form because every slot has to line up with the sequence the rest of this hand-written composer code expects, and mixing styles in one function would make that ordering harder to reason about.

The lab switches are not state at all. `lab_card_shelf` comes from `sharedPrefs` with a default of true. `lab_memory_board`, `lab_evidence_board`, `lab_lazy_shelf` and `lab_book_pile` default to false. The flip-shelf flag comes from `prefs.isLabFlipShelf`. Reading them on every pass means a toggle made elsewhere shows up on the next recomposition without any extra plumbing.

There are two edge cases I have to be careful about. First, the remembered-value calls must all run unconditionally and in a fixed order. A branch that skips one would shift every later slot, and cached callbacks would come back as the wrong type and fail their casts. Second, the argument list. Many neighbouring parameters share a type (`gp1`, `fp1`, `kp1`, nullable lists), so if I swap two of them it still compiles and just wires the wrong action. I leave a comment saying the order must match the screen's parameters exactly. The trailing `$changed` value 100859904 is passed as it is. The casts matter too: `listReady` is read as a non-null Boolean, while the list and set states are nullable.

Several pieces elsewhere have to change with this. I need imports for the screen and for the callback types it uses: the selected-library import, the activity and database book callbacks, the state setter, the value producer, `ImportAction` and the activity action handler. The selected-library import hands the stored library id to `startImport`. `ImportAction` has to build from scope, activity, database and the navigation holders. Its constructors whose types do not resolve yet move aside into a separate file, together with the `when` over kinds, so the class compiles. The home entry in MainActivityRoutesPending.kt probably has to go as well, and I still need to check that.

A test should compose the home route and assert that the shelf actually renders. It should recompose with the same `scope`, `database`, `prefs` and `activity` and check that the callback instances stay identical, then change `prefs` and check that only the callbacks capturing it are rebuilt. It should check the lab defaults when the prefs are empty. It should also check that the selected-library import passes the stored library id to `startImport`.